In the dead-stock article-wise report, data rows sometimes show text in the title row's colour instead of normal black. This happens after scrolling, when a row view that last showed the title is reused for an article. The bold style already resets correctly, but the colour does not. Every column of every data row should always show black, normal-weight text, however the list has been scrolled. The title row should look exactly as it does now. Several other report lists have the same problem and should behave the same way.

In `onBindViewHolder` of `DeadStockArticleWiseAdapter`, every column is bound with the same two-branch pattern. The title row, position 0, gets bold text, from a title string for the serial-number column (`R.string.text_title_srno`) and from the model's position-0 values for most other columns. Every other position gets `Typeface.NORMAL` and the model's value. A comment in the Age column says the typeface is reset because this holder may last have bound the bold title row. So the author already knew about recycling, but the reset covers only the typeface.

The stray colour follows from that. The title branch probably also gives the header cells a distinct text colour; I'll confirm what it sets. Nothing in the data branch sets a colour. A `RecyclerView` holder that last bound position 0 and is then reused for an article therefore keeps the header colour on every column. Typeface is fine because it is reset explicitly, and colour is not.

I'll make the data branch restore the colour the same way it restores the typeface: `holder.X.setTextColor(ContextCompat.getColor(mActivity, R.color.colorBlack))` next to each `setTypeface(null, Typeface.NORMAL)`. That covers all eighteen columns, from `textViewSrNo` through `textViewSaleValueOfClosingStock`, including the two value columns that go through `Double.parseDouble` and `convertIntoStringFormat`. I considered two alternatives. One is giving the header its own view type via `getItemViewType`, so header and data holders are never shared. That is cleaner in principle but changes the adapter's structure and layout inflation for a cosmetic bug. The other is resetting state in `onViewRecycled`, which would split the styling logic between two places. Restoring the state explicitly in each branch keeps each column's styling self-contained and matches what the file already does for typeface.

`ProfitReportAdapter`, `SalesManWiseReportDetailAdapter` and `TrialBalanceWithSubAccountsAdapter` use the same header-at-position-0 pattern and need the identical one-line addition in their non-header branches. In `ProfitReportAdapter`, that means placing it next to the existing gravity handling, such as `setGravity(Gravity.END)` and `textViewBrandGravity`, without disturbing it. Each file needs `ContextCompat` imported; it is probably already there if the header branch uses it, but I'll check each one.

Some edge cases need care. Forcing `colorBlack` means data rows will be black even on first bind. If the item layout's default text colour is something other than black, data rows will change appearance slightly. I still need to check the layout XML so that `colorBlack` matches what data rows already show when they are not recycled. `mActivity` is the context used for the lookup. It must be non-null when binding, which it already must be for the existing string lookups. The header branch keeps its current styling untouched. The serial-number numbering (position 1 shows 1) and the number formatting are unaffected, because I only add a colour reset before them.

For tests, the key case is recycling. Bind position 0 into a holder, then bind a data position into that same holder. Then assert that every column's current text colour equals the resolved `colorBlack` and its typeface is not bold. A second check should bind the header after a data row and assert the header styling still appears, so the reset does not leak into position 0. The same pair of assertions should be repeated for the three other adapters.